The static helpers in ComposeUtils call string, array and collection utilities through short, meaningless names such as oo8.L0, oo8.M0, oo8.l0, ez.q0, a72.o1 and b72.B0. Nobody reading the link-text check, toHexString, the field validation, the "404 Not Found" detection, the record merge or the serializer setup can tell what these calls do without tracing them. I want these call sites to use the standard Kotlin library functions they correspond to, so the intent is readable at the call site. Behaviour must not change, and the related sync, markdown and sleep-UI classes should get the same treatment.

Today ComposeUtils reaches its everyday utilities through opaque static calls. In the link check, oo8.M0 is applied to the resolved text with '[' and ']', and oo8.L0 is then applied to the result, and the length of that string decides whether a label is looked up. The field validation uses oo8.l0 as a blank test. The error-body check runs oo8.L0 over errorBody.G() before comparing it to "404 Not Found" or "Not Found". toHexString calls ez.q0 with an empty separator, an l84 transform and a trailing 30. The record merge builds withRecord with a72.o1, and the serializer setup sizes an ArrayList with b72.B0(typeArguments, 10). The code works, but nothing in these names says what it does.

From their arguments and usage, these helpers are the Kotlin stdlib's trim, trim with a character set, isBlank, joinToString on arrays, plus on collections, and collectionSizeOrDefault. So I am calling StringsKt, ArraysKt and CollectionsKt directly and adding those three imports. I considered writing small local wrappers with descriptive names. I rejected that because it adds another layer instead of removing one, and the stdlib names are already what a Kotlin reader expects. The other classes already in this change, DeviceSyncTask, MarkdownTableKt and SleepUiHelpers, make the same substitutions, so this keeps the project consistent.

Order and arguments need care. The bracket trim happens first and the whitespace trim second. That means "[ x ]" is reduced to " x " and then to "x", and the nesting has to stay in that order. Both trims affect only the ends of the string, so inner brackets are kept. For joinToString I spell out every argument: empty separator, prefix and postfix, limit -1 and "..." as truncated text. A limit of -1 means the digest is never shortened. The trailing 30 on the old call was probably a mask that left those parameters at their defaults, and I should confirm that before I trust the equivalence. The declared return type of CollectionsKt.plus is List, while withRecord is an ArrayList local, so that assignment needs a check and possibly a cast. The comment above the field loop still names oo8.l0 and should probably be reworded to say "blank".

The remaining single uses of these helpers elsewhere, such as a72.i1 and a72.X0 in the other classes, still need a look to see whether the same mapping applies. Any name I cannot identify with confidence stays as it is.

Tests should pin down the behaviour that must not move. toHexString on a few known byte arrays, including an empty one, must return exactly the same lowercase-or-uppercase string as now. A list with a whitespace-only field must fail the precondition, while non-blank fields pass. Error bodies like " 404 Not Found \n" must still count as not-found. Link text like "[]" or "[ ]" must still fall through to the label resolver. The record merge must still append the new record after the existing ones before deduplication.